The execute-outputs toolbar action creates a throwaway ExecOutputsModel instance in its constructor and again on every click, only to then call static methods. This is pointless object churn and misleads readers into thinking instance state matters. The action should just use the static API.

Right now ExecuteOutputsAction does `new ExecOutputsModel()` right before reading ExecOutputsModel.isExecuteOutputs() in the constructor, and again in the click handler before ExecOutputsModel.setExecuteOutputs(selected). The instance is never stored or used, and both calls go through static methods. So each toggle allocates an object for nothing. It also suggests construction has some required side effect. Dropping the two constructor calls makes the intent plain: the mode lives in static state on the model.

The one thing I have to check is whether the ExecOutputsModel constructor does anything, such as initialising the static flag, loading a preference or registering a listener. If it does, the initial "selected" value could change once the construction is gone. That would need to move into a static initialiser rather than keep a fake instantiation here. A test should confirm that the action's initial "selected" matches isExecuteOutputs(), and that a click stores the button's state in the model before the refresh runs.